The database access interface is typed with opaque single-letter names such as z, q, h and b_2. Nobody can tell what it returns or accepts. Its signatures should use the real RxJava and AndroidX SQLite types so callers and implementers can read and use it.

Right now DatabaseAccess declares getAll and getById as returning z&lt;Bundle2&gt;. query returns q&lt;T&gt;, and transaction takes h&lt;b_2, Cursor&gt; and h&lt;ContentValues, T&gt;. Those imports resolve to io.reactivex and androidx classes under unclear short names. Judging by how KioskContentRepository uses them, z is Single, q is Observable, h is the RxJava Function, and b_2 is SupportSQLiteDatabase. The behaviour is fine; the readability is the problem. I'll switch the imports to the readable names. The method shapes and generic parameters stay exactly as they are.

Since this is an interface, every implementer has to change in step. KioskContentRepository and its scheduler and operator calls are the main one. Related pieces such as the category data source and KioskAPI use the same types, so I'll move them to readable names too. Anything else referencing these types probably needs a look as well. There's no runtime behaviour to test. What matters is that the project still compiles and the existing repository tests still pass against the renamed signatures.